The Compose lambda classes in package o are typed against the package's own function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) rather than the Kotlin function types that the Compose runtime and Kotlin-compiled callers expect. AppBarKtExternalSyntheticLambda16 should implement the standard two-argument Kotlin function type and take standard Kotlin function types for its callbacks. Otherwise these holders cannot be handed to or filled from Kotlin code that expects kotlin.jvm.functions types.

Right now AppBarKtExternalSyntheticLambda16 implements BinaryFunction. It stores $params as a UnaryFunction and $sectionFocusRequesters as a NullaryFunction, and its constructor takes those same types. Compose content lambdas and the restartMenuBar target are presumably written against kotlin.jvm.functions.Function0/1/2, so the custom interfaces get in the way wherever these objects cross into Kotlin code. Sibling classes such as ComposeEffectHolder, ButtonKtExternalSyntheticLambda14 and AppBarKtExternalSyntheticLambda28 are moving to Function2/Function1/Function0 in the same way, and they switch their result types to kotlin.Unit. This class has to follow so the package stays consistent.

I can replace the types one for one. I could instead add adapters between the custom interfaces and the Kotlin ones, but that keeps two parallel type hierarchies and adds wrapping at every call site. The constructor's argument order, the fields, and the invoke path that reads only the Composer stay as they are. Only the declared types change, so behaviour is unchanged. Callers that build this class still need a look: they probably pass objects typed as the old interfaces and must now pass Kotlin function types. The same goes for the restartMenuBar signature. A test should build the lambda with Function1/Function0 values and check that invoke forwards them to restartMenuBar in constructor order, with $traceabilityInfo and $action after the focus requester function.